In the hash handling code, the four places that make a temporary copy of the input file before working on it never check whether that copy worked. If copying fails, processing carries on against a missing, stale or partial temp file, and a wrong hash can be computed or written with no sign of trouble. A failed copy should stop the operation with a clear I/O error that names the file.

Each of the four methods sets this.fileIn and calls copyInto(this.fileIn, tempFile), then opens a RandomAccessFile on tempFile in "rw" mode. The hash is computed over that copy with the hash field blanked, so the result depends entirely on the copy being a faithful image of the source. copyInto returns an int status, and the callers throw it away. When it reports failure, the following code still runs. Because tempFile is opened in "rw" mode, a missing file is probably just created empty, and a leftover file from an earlier run would be used as it is. Either way the hash comes out wrong with no exception.

I plan to compare the return value against 0 at all four call sites and throw an IOException whose message ("copia temporanea non riuscita: " followed by the file) says which input failed. I'm treating 0 as success and any other value as failure. That reading fits the name, but I still need to confirm it against copyInto itself before relying on it. Changing copyInto to throw would be a wider change, and I haven't checked who else calls it. The four methods already open files inside try blocks, so they should already be able to throw IOException. I need to confirm that in their signatures and in their callers. The check goes before the try, so a failure skips the work inside the try and skips any cleanup there.

A test should make the copy fail, for example with an unreadable or nonexistent source, and check that each entry point throws IOException with that message. A second test should confirm that a normal run still produces the same hash as before.